The error hook in DefaultApiCallback is called finish(), which reads like a completion callback that runs on every outcome, even though it only fires when a call fails. Subclasses that mark uploads failed or log errors are misleading to read. The hook's name should make it plain that it runs only on failure.

Right now DefaultApiCallback ignores success, and both onApiError and onError call a no-op finish() that subclasses override. The class comment calls finish() a shared "end hook." A reader overriding finish() would reasonably expect it to run after success too, but it never does. The overrides in ImageUploadController (which calls markFailed when the image is still IN_PROGRESS) and AdFormPresenter (which logs an auto-generated-value error through Timber) both treat it as a failure handler, so their intent matches the behaviour and only the name is wrong.

I could instead make finish() also run on success, but that would change what those overrides do: ImageUploadController guards on state, yet the AdFormPresenter log would fire wrongly. So I'll rename it to onFailed(), update the Javadoc, and rename every override and super call together. Other subclasses elsewhere in the project probably override finish() as well and still need a look, since a missed one would silently stop being called. A test should pin down that onFailed() runs once for an API error, once for a thrown error, and not at all for success.